The tab page-change listener in the main tabbed activity is written against an opaque interface name, `bo`, with callback methods named `a` and `b`. That makes it impossible to tell which pager events it handles. It should implement the support library's page-change listener contract under its real names, so the code can be read and maintained against the library's documented API.

TabPageChangeListener implements `bo` from android.support.v4.view. It overrides `a(int)`, which holds the real logic: it logs "onPageSelected", notes that selectedTab still holds the previous tab, and assigns it at the end. It also overrides `a(int, float, int)` and `b(int)`, both empty. The parameter names and the log text show these are the pager's selected, scrolled and scroll-state callbacks. The cause is simply that the names are unreadable, and the two overloads named `a` are easy to confuse. I'll switch the import to ViewPager and implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, so the ordering around selectedTab is preserved.

Renaming only works if the support library this project compiles against exposes those names. That needs checking, along with whatever registers this listener on the pager, which probably changes alongside this file. A test should confirm that selecting a page still fires the selection logic and updates selectedTab.